The tab bar in `OngletTabBar` still uses the old helpers for labels, enabled state and the unselected style. Because of this, tab labels written as formatted (HTML) text show their raw markup instead of the styled text, and the bar is out of step with the reworked UI utilities. Tabs should render rich labels properly, while the enabled and disabled state and the normal and selected styling keep working as before.

Today `OngletTabBar` builds each `OngletTabView` in a loop. Each tab gets `this.controller.getNormalStyle()` as its base style, is enabled through `ViewUtils.setEnabled` unless `volet._getEtat()` is 4 (the inactive state in `ConteneurBase`), and gets its label from `LibelleUtils.setLibelle`. When the selection changes, each tab whose `isSelected()` differs from `i==position` gets either the selected style or the normal style. The label setter does not look at markup, so formatted captions show as raw text. The new `fr.pcsoft.wdjava.ui.text.TextHelper.setText` checks `TextMarkup.isMarkup` and converts through `MarkupConverter`. It also tolerates a null view and treats a null text as empty.

I move the bar onto the reworked APIs instead of patching `LibelleUtils`, because the UI helpers are being renamed across the project. The unselected style now comes from the controller's `getStyle()`, so both the initial build and the selection switch must use it. That follows the `ElementStyle`/`BorderedElementStyle` pattern, where `getStyle()` names the fallback style. The enable call becomes `ViewUtils.setEnabledState`, and the condition stays `!=4`. I still need to check that the controller really exposes `getStyle()` and that `setEnabledState` keeps the old meaning. A test should pin down that an HTML label renders styled, a plain label renders unchanged, state 4 disables the tab, and switching selection swaps between the two styles.